The Job interface declares its handle-returning methods with types that don't match the rest of the coroutines API. invokeOnCompletion and its options variant return DisposableHandleHolder. attachChild takes a ChildTask and returns qx0, a type whose meaning is unclear. Code that implements or calls Job should see the standard kotlinx.coroutines handle and child types. That keeps Job's signatures consistent with the surrounding library and makes attachChild readable and usable.

Right now Job returns DisposableHandleHolder from invokeOnCompletion and invokeOnCompletionWithOptions. The static default-argument helper does the same: mask bit 1 forces onCancelling to false and bit 2 sets invokeImmediately. attachChild accepts a ChildTask and returns qx0, which gives the caller no hint about what it holds. The plan is to express these signatures with kotlinx.coroutines types. DisposableHandle covers both completion-handler methods and the helper. ChildJob and ChildHandle cover attachChild. The three imports come into this file. The helper's mask logic stays as it is, and only its declared return type changes. I keep it returning whatever the instance method returns.

I could keep the holder types and wrap or adapt them at the call sites instead. That would leave two parallel vocabularies for the same concepts, so I prefer changing the interface. The signatures change, so every implementer of Job probably needs a look: they have to return DisposableHandle and ChildHandle and accept ChildJob. Callers that store the result as DisposableHandleHolder or qx0, or that pass a ChildTask, need updating too. Whether DisposableHandleHolder, ChildTask and qx0 still have other users also needs checking. A test should pin down a few things. invokeOnCompletionWithOptions with mask 3 delegates as false, true. The returned handle can be disposed. attachChild returns a ChildHandle tied to the child.